The music detail screen crashes in two places when the server sends back an empty list. One is when the share, comment and collect counts load and the result holds no entries. The other is when the user adds the current song to a playlist before any music details have arrived. The screen should stay up in both cases, leaving the buttons as they are and skipping the add.

In the async task's onPostExecute, the code checks that result and its "data" entry are not null. It then fills allNums through Utils.getResults and reads allNums.get(0) three times to set the text on shareButton, commentButton and collectButton. Nothing checks that the list has an element, so an empty or null list throws and takes the activity down. The add-to-list path has the same flaw. It calls app.saveMusic(musicDetails.get(0).getMusic(), currentListId) without checking whether musicDetails is filled yet.

I'm guarding both reads with a null check and a size() > 0 check rather than catching exceptions. For the counts, the three setText calls go inside that guard, so an empty result leaves the buttons on whatever text they already show. For the save, I put the checks ahead of saveMusic inside the same condition. Short-circuiting means the save is skipped, and so are the toast and the play-mode bump. The existing comment on the counts should change to say element 0 is read only when the list has one.

A test should feed an empty and a null counts list and an empty musicDetails, and check that nothing throws and no save happens. It should also check that a list with one element still sets the counts and still saves.